The class that runs decoder work on its own handler thread is called DecoderManager2. That name suggests a second version of DecoderManager, yet it is a different thing: a message handler that DecoderBridge and the decoders talk to. The name misleads anyone reading the bridge or the decoders. It should be renamed to describe its role, with no change in behaviour.

DecoderBridge builds the handler in its setup code. It passes in the context, the CandidateStore and the two config objects, and only afterwards sets candidates.handler as a back link. Several places cast a stored reference to the handler class. CandidateStore does so for postAndWait and forwardMessage. LocalHcrInput and KeystokeDecoderImpl do so on mNotify for sendResultUpdate, sendInputText and sendInputKey. DecoderManager does so for sendEmptyMessageDelayed, sendInputText and sendInputTextCommit. The class itself also has "2" in its name. Next to DecoderManager, which is a separate ImeEngine, that reads as a duplicate. It is really the thread handler those calls go through.

I'm doing a pure rename to DecoderThreadHandler, not merging the class into DecoderManager. The two have different jobs. In the bridge I update the field type, the construction call and both comments, including the note that candidates.handler is null while the constructor runs. Every cast and import elsewhere changes with it. The class file and any other users still need a sweep, including reflection or string references, if there are any. No behaviour should change, so the existing tests passing after a clean compile is the check.